Each test class in the app test suite resets the app's static singletons in its own way, or not at all. Newer test classes, such as the settings and screen-job suites, inherit leftover state from whatever ran before them in the same JVM. Every test should start as a fresh process would: the playback, history, favorites, playlist, location, genre and badge singletons should be empty and should reload what is on the mounted storage. This keeps results independent of test order.

Right now SearchJobsTest and ListJobsTest each carry a @Before newProcess and a private reflective reset helper. They null the static instance fields and replace static collections with fresh ones built from their no-arg constructors. The two copies have drifted apart. The search copy skips BadgeCounter and the list copy skips LocationInfo and GenreManager. The list copy matches only the exact name "instance", so it could never have cleared LocationInfo's "_instance". Any other subclass of AppTestBase gets no reset at all. I'll move one merged version into AppTestBase, covering the union of the fields, and make it use endsWith("instance") so "_instance" is nulled too.

Ordering matters. These classes probably read their storage folders from Environment when they are first touched, so the reset has to run after the base setup has created the sdcard directory, set the external storage directory and marked it MEDIA_MOUNTED. That is why I call newProcess at the end of that setup instead of in a separate @Before, whose order relative to the base one I'd rather not depend on. The subclasses then drop their copies, along with the now-unused Field, Before and manager imports. Tests should confirm that a list written to storage before the app launches is read back. They should also confirm that a second test in the same class does not see favorites or history left by the first, and that the new settings and screen suites pass whichever order they run in.